The VIP screen reads the signed-in account from stored preferences in two separate places, once when ordering a plan and once after a successful payment, each spelling out the same parsing. These copies could drift apart. The account should be read one way for this screen, with ordering and post-payment refresh behaving exactly as they do now.

Today `pay` and the static `onPaySuccess` each take the "loginBean" string from the "login" `SPUtils` instance and parse it with `GsonUtils.parseObject` into a `LoginBean`. The code is identical, so a change to where or how the account is stored would have to be made twice. I want one private helper in `VipActivity` that returns the signed-in account or null, and both callers use it. The helper has to be static because `onPaySuccess` is static and is called with an `Activity` from outside. I keep it private to this class rather than moving it somewhere shared. Other screens probably parse the same key, but I would check them before widening its scope.

Behaviour should not change. `pay` still shows the "请先登录" toast and opens `LoginActivity` when the helper returns null, probably because nothing is stored. `onPaySuccess` still passes the account id to `UserData.getUserInfo` and finishes the activity. It has no null check before `login.getData()`, and that needs a separate look. A test should pin both paths: pay with no stored account, and post-payment refresh with one.